The room web dialog loses its page and title when the system recreates the hosting screen, for example on rotation or after a configuration change. The dialog comes back with a blank title and no address, or it fails outright. It should come back showing the same page and title it had before.

Right now RoomWebDialog takes url and title as constructor parameters and holds them in vars. When the activity is recreated, the fragment manager rebuilds the dialog reflectively through a no-argument constructor. This class has no such constructor, so restoring it probably fails. Even if it did not fail, the values would be gone. The fix the framework expects is to keep them in the fragment's arguments Bundle, because that Bundle is saved and restored with the fragment. I'll give the class no constructor parameters, turn url and title into getters that read from arguments (falling back to empty strings when they are missing), and add a newInstance(url, title) factory that fills the Bundle.

Everything that currently writes RoomWebDialog(url, title) has to change to call newInstance. I still need to check the callers, and also anything that assigns url or title later, since those properties become read-only. The test should show the dialog on a web screen, recreate the activity, look the dialog up again by its tag, and assert that binding.tvTitle still reads the original title.